Resource list icons are requested through several different thumbnail helpers. This adapter uses one, and the batch editor, cloud list, subject editor and other adapters each use another, all asking for the same 120-pixel icon. Because the helpers differ, the same logo may be fetched under different URLs on different screens, and it is unclear which rule for sizing an icon is the correct one. Every list that shows a resource icon should request it the same way, as one square 120 thumbnail, so that icons look consistent and the loader can share cached images across screens.

In this adapter every bind method that shows an icon does the same thing. It takes a raw image address from the model, passes it through ImageUrlUtils.buildUrl with a size of 120, and hands the result to ImageLoader2.loadImage with a fallback drawable. That covers folders (only for cataid "100000014"), regions, topics and notes, web links, classes, apps, RSS channels, courses, the grid app path, shared items and talents. The sibling adapters do the same job with other helpers: getResizedUrl in the batch editor and in ResourceAdapter2, resizeUrl in the cloud list, and getSizedUrl in the subject editor.

The problem is the number of helpers, not any one bind method. Four names for "give me a 120 icon" probably means four slightly different URL shapes, for example width-only versus a square crop, or different query keys. So the loader probably caches the same logo more than once, and icons may be cropped or scaled differently from one screen to the next. I have not yet compared what each helper actually emits. That needs a look before I remove any of them, so I know which visual result I am standardising on.

I want one helper whose name states the intent, squareUrl(url, size), and I want every icon call site to use it. The other option would be to pick buildUrl and point the other adapters at it. But that name says nothing about the shape of the result. It also leaves the other three helpers around to be picked up again later. A single well-named function makes the rule explicit, and it lets the old helpers be deprecated or removed once nothing calls them. I keep 120 at every call site and do not change the fallback drawables, so the only visible difference is the URL shape.

Edge cases sit inside the helper, not the adapters. Several sources can be blank. In the channel path, getLogoUrl falls back to getImgUrl only when it is blank, and the image URL can itself be empty. data.imageurl, getCover and getPic are passed straight through with no check. squareUrl has to return something harmless for null or empty input, probably the input unchanged, so that the loader shows the fallback drawable. It also has to cope with addresses that already carry a query string or already carry sizing parameters. The ResourceAdapter2 comment says its topic URLs are resized again inside loadLogo. That double application should at least produce a stable result, and it deserves a follow-up look.

The same swap has to reach every caller of the old helpers: this file, the batch editor, the cloud list (including its grid binders), the subject editor and ResourceAdapter2, plus any other screens that build resource icons. After that, the old helpers need a usage search to see whether they can go. Some callers may rely on their exact output for images that are not icons, and those should stay as they are.

Tests should target squareUrl directly. They should cover null and empty input, a plain address, an address with an existing query, and one that already has sizing applied. They should also check that applying it twice gives the same result as applying it once. A further assertion should check that the same source address yields an identical string everywhere it is used, since a shared cache entry is the point of the work.